The profile editors report a change as saved even when it is not. On the birth date screen, tapping done sets RESULT_OK with the new date and closes straight away, before the refresh and save finish. If the server rejects the change, the profile screen still shows the new date, and the error arrives after the editor has gone. The sex and introduction editors behave the same way. The editors should return the value only once it is stored. If storing fails, they should show the error and stay open. Separately, picking the date already shown should not count as a change.

On done, ActEditBirth compares currentUser.getBirth() with birthDate. If they differ, it starts refreshInBackground, and inside that callback it calls setBirth and a bare saveInBackground(). It then falls through at once to setResult(RESULT_OK, …) and finish(). So the caller gets the date whether or not the save works. A failed refresh shows error 10004 on an activity that is already finishing, and a failed save is never reported at all.

My fix is to pass a SaveCallback. On success it sets the result and finishes. On failure it shows error 10004 and leaves the screen open. The changed-date branch then has to break instead of falling through to the immediate finish, because that fall-through is what leaks the result. The unchanged path still sets RESULT_OK with the date and finishes as before. On a failed save I also put mBirth back on currentUser, since setBirth has already changed the cached user object and the failure should not leave the new date in it. That requires mBirth to be final so the anonymous class can use it. Blocking on the save or showing a progress dialog would be heavier than this. The callback approach is already used for refresh here.

There is a second issue in the picker. onDateSet starts from Calendar.getInstance() and sets only the year, month and day. The new Date therefore carries the current time, and choosing the same day makes equals false, which triggers a pointless round trip. Seeding the calendar with setTime(birthDate) keeps the time of day, so choosing the same day gives an equal Date. I will rewrite the comment there to say so. This assumes birthDate is non-null when the picker opens, and that still needs a check.

The sex and introduction editors get the same treatment: the result comes only after the save, and the screen stays open on failure. The sex editor also restores the old value on error. Tests should cover three things. When the server has lost the account, the birth and introduction editors show their failure toasts (RESET_BIRTH_FAIL for birth), and each editor is not finishing. The existing success test has to idle the main looper before checking the result. And an unchanged sex still closes with RESULT_CANCELED.